The sky frame sequence (reload check, render data load, renderer init, planets added, planets processed, stars fetched) exists twice: once inline in the host's main flow and once in the test's planet helper. The copies already differ, since the test skips the reload check. Tests should exercise exactly the sequence the host runs for a frame, so the two cannot drift.

Today the host's main method builds one frame of sky inline. It calls Astrocraft.shouldReloadStars and Astrocraft.loadRenderData, then Star.initRenderer. It adds a star for each planet from Astrocraft.getPlanets, calls Star.processPlanets and takes Star.getStars. AstrocraftTest.skyPlanets repeats most of that on its own, but without the reload check, so the test can pass while the host's real order goes wrong. I'll move the sequence into a public static skyFrame on Host that returns the star list, and have main call it. Adding a flag to the test copy would still leave two copies, so I prefer one shared method.

The test still has to count custom stars with Star.getUnorderedLength after initRenderer and before planets are added. So skyPlanets calls Star.initRenderer itself, reads the count, then calls Host.skyFrame, which initialises the renderer again. That is fine only if initRenderer is idempotent, meaning a second call adds no more custom stars. I should check this. The test should then confirm that the slice from 0 to getUnorderedLength minus customStars still holds exactly the planets, now with the reload check included.